The parameter and field names in RecordingStoreFactory have nothing to do with the types they carry. The ActionDispatcher provider is called viewProvider, the RecordingController provider is called stateProvider, the TimeFormatter provider is clockProvider, and the RecordingActionCreator provider is presenterProvider. The class Javadoc also refers to presenterProvider. Anyone reading or debugging the store's wiring has to work out from the types what each argument really is. The names should describe each dependency's role. Behaviour, signatures and argument order must stay exactly as they are. The neighbouring factories need the same treatment so the whole recording graph uses one vocabulary.

RecordingStoreFactory holds six javax.inject.Provider fields. It passes them through its constructor and the static create method, and its get() calls each provider left to right into newInstance, which constructs a RecordingStore. The types are ActionDispatcher, RecordingSettings, ResourceProvider, RecordingController, TimeFormatter and RecordingActionCreator. Apart from resourceProvider, the names are misleading: viewProvider, recordingStateProvider, stateProvider, clockProvider and presenterProvider. They read like leftovers from an MVP layout and fit neither the dispatcher/store design nor the types. The class Javadoc inherits the problem because it speaks of presenterProvider.

I want names that say what role each dependency plays in the recording feature. That gives dispatcherProvider, recordingSettingRepositoryProvider, recordingEngineProvider, formatUseCaseProvider and actionCreatorProvider. The unsuffixed parameters of newInstance follow the same pattern: dispatcher, recordingSettingRepository, recordingEngine, formatUseCase and actionCreator. resourceProvider already fits and stays. The other option would be to name everything after its type, such as timeFormatterProvider. But the sibling factories I am touching at the same time use role names like recordingSettingRepositoryProvider, recordableTimeUseCaseProvider and audioRecordUseCaseProvider. Keeping one vocabulary across the graph matters more than strict type-matching.

This has to be a pure rename. Parameter order in the constructor, create and newInstance stays the same, and the order of provider calls in get() stays the same. That order matters because the existing comment says a throwing provider skips the ones after it. The comment also points out that all six types differ, so a swapped argument would fail to compile. That gives me some protection. A name mix-up can produce a misleading name, but it cannot send a value to the wrong parameter. Java parameter names are not part of the binary signature, so callers of create or the constructor are unaffected unless something reads names reflectively, which probably nothing does here. The Javadoc's mention of presenterProvider has to change to actionCreatorProvider so it does not point at a field that no longer exists. Its meaning stays the same: the store's RecordingActionCreator is shared only if that provider returns the same object.

The same cleanup applies to RecordingActionCreatorFactory, RecordingErrorMessageProviderFactory, AudioSettingsDetectorFactory and RecordingControllerFactory. Their RecordingSettings and ResourceProvider providers get the same names used here. The Javadoc comments in RecordingErrorMessageProviderFactory and RecordingControllerFactory also describe providers by name, so those comments need rewriting too, or they will name fields that no longer exist. It is still worth checking the remaining factories and any component or module code that refers to these classes by field name, since some may not compile on their own after the rename.

Nothing observable should change. Provider evaluation order, exception propagation, and whether the action creator is shared all stay as they are, so there is no new edge case. The one thing to watch is that no field is assigned from the wrong parameter during the rename. Because the types are distinct, the compiler would catch most such slips, but not the case where a field and parameter of the same type are swapped within one factory.

A test should pin down that get() returns a store built from exactly the objects the six providers return. It should also check that the providers are called in their existing order, which it can do by recording calls in stub providers. And a provider that throws should stop the later providers from being called. Running the existing suite without changes is the main check that behaviour is preserved.